Our Robolectric tests, including the split-announcement test for SoundUtil, force a bare android.app.Application instead of the app's own Application. So they never exercise the app's real startup, and code that relies on it goes untested. The tests should run under the application the app actually declares.

Today SoundUtilTest, like most of our Robolectric suites, carries @Config(application = Application.class). That swaps the manifest's Application for a plain one, so RuntimeEnvironment.getApplication() hands back an object that has skipped whatever our real Application sets up. The override was probably a workaround from when the real startup could not run under Robolectric. Keeping it means the tests pass in a setup the app never runs in. I drop the annotation and its now-unused Config and Application imports in this file. The Context import stays. The SoundUtil assertions themselves stay as they are: clips in spoken order, and a zero spoken as zero.

The same goes for every suite that pins the plain Application. Where a suite still needs other settings, such as the shadows on RunsenseDeviceAPIWatchTest, only the application attribute goes. PlanTrainListActivityTest is the one I expect to need more. Its retry click can probably be swallowed by ButterKnife's debouncing, which only reopens on a later frame. So that test reopens the debounce gate before performClick and still expects the offline network toast. The real test is that each suite still passes with the app's own Application in place.